An area polygon built with the microdegree addPoint(lat, lon) overload is not drawn where its points are. After clearPath() and re-adding points that way, the overlay fills the old shape, or fails when there are fewer stored GeoPoints than points. The polygon should always be drawn from the points that were actually added, whichever addPoint overload was used.

Today draw loops over mPoints.size() but takes each vertex from mGeoPoints. Only addPoint(GeoPoint) appends to mGeoPoints; the int overload fills only mPoints. So a polygon built in microdegrees either reads past the end of mGeoPoints or, probably after clearPath(), picks up leftover GeoPoints from an earlier shape. The field comment even warns that mGeoPoints must hold at least as many entries, which is the trap itself. mPoints already holds latitudeE6 in x and longitudeE6 in y for every point, whichever overload added it, so it is the one reliable source.

I could make the int overload also push into mGeoPoints, but then two lists must stay in step through every add and clear. Reading only mPoints is simpler: for the first vertex and each one in the loop I build a GeoPoint from mPoints.get(i).x and .y and project it as before. mGeoPoints stays filled by the GeoPoint overload; whether anything else reads it still needs a look. I also rewrite the field comment and the comment in addPoint(GeoPoint) so they say draw reads mPoints. The test should draw a polygon, call clearPath(), add four points in microdegrees elsewhere, and check that the new interior is filled and the old interior no longer is.